On the watch-history course screen, a failed history request is ignored, whether it is a network error or a response whose status isn't 200. The pull-to-refresh spinner keeps spinning, and load-more never ends or recovers. A failed request should stop the refresh indicator, mark load-more as failed so it can be retried, and keep paging consistent.

Right now `initData` calls `concernsLookHistory` with an empty `onFailure`. In `onSuccess`, only a `status == 200` response reaches `requestData`, and any other status is dropped silently. Neither path clears `binding.srRefresh.isRefreshing` or tells `mAdapter.loadMoreModule` anything. So a failed refresh leaves the spinner up, and a failed load-more leaves the footer loading forever. The page counter has also probably already been bumped for a request that never produced data, so a retry would skip a page.

I'll add one small failure handler and call it from both the network-failure path and the non-200 branch, so the two cases can't drift apart. It always stops refreshing. When `page > 1`, it decrements `page` and calls `loadMoreFail()`, so retrying asks for the same page again. On the first page there is no load-more state to reset, so only the spinner matters there. I should check where `page` gets incremented to confirm the decrement is balanced.

A test should cover both failure kinds and check three things: refreshing ends, `page` returns to its previous value, and load-more reports failure only past the first page.